Across the app, the HTTP success callbacks and the JSON parsing helpers keep calling toString() on values that are already Strings. This affects responseInfo.result and the results of JSONObject.getString. The calls add noise to code that is already hard to read. They also suggest a conversion is happening when none is. The parsing should read plainly, with the same behaviour as today.

In this fragment, onSuccess copies responseInfo.result into a local via toString() and then passes it to readGson. responseInfo is typed ResponseInfo<String> in the sibling classes, so result is probably already a String here too. I still want to confirm this fragment's callback declares the same type parameter. Inside readGson, every getString call is followed by toString(). That covers "list", name, type, time, player and image. getString already returns a String, so the extra call does nothing.

The only behavioural question is null. toString() on a null result would throw at once. Passing null straight into readGson instead leaves it to new JSONObject(atr), and how that fails is worth a quick check. Apart from that, parsing, the imageurl prefix-and-reset handling, and the early return when getActivity() is null all stay as they are. The same cleanup belongs in the sibling fragments, ChiMeiShiFragment and ZhengZaiFragment, and in XiangXiInfo, Login and ZhuCeActivity, so the pattern disappears everywhere. A test should feed a sample list JSON into readGson and check that items keeps the same fields and full image URLs as before.